Several problems in the web view's JS bridge. Shared images saved with a .png name actually contain JPEG data, so transparency is lost. Two shares within the same second can produce the same file name. When the page asks to show the native close button, the bridge does not report the call as a success, even though it was handled. The client token and access token used to build the common params can end up in the device log. Also, the duplicate-request test relies on a fixed sleep, which makes it flaky. All of these should be fixed and covered by tests.

ShareImageHandler builds the file name from a timestamp formatted as "yyyyMMdd_HHmmss" and always compresses the bitmap with Bitmap.CompressFormat.JPEG, whatever fileExtension was chosen. A file named IMG_..._.png therefore holds JPEG bytes. Transparency is dropped, and anything that trusts the extension gets the wrong format. Because the name only goes down to seconds, two shares in the same second resolve to the same File and the second one overwrites the first.

For the image, I'll pick the compress format from the extension: PNG when fileExtension equals "png" ignoring case, JPEG otherwise, keeping IMAGE_QUALITY as the quality argument. That is the smallest change that makes the bytes match the name, and it leaves the JPEG path alone. For the name, I'll add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") rather than a counter or random suffix. The IMG_ prefix and the timestamp shape stay readable, and collisions become very unlikely. It is not a hard guarantee, but it is enough here. The existing canonical-path check sits after the name is built, so it is unaffected. The share test will expect the regex IMG_\d{8}_\d{6}_\d{3}\.png and will compare the first eight bytes of the saved file with the first eight bytes of the source png, which is the PNG signature.

The close button case is different. The test calls showNativeClose through the bridge's notice path, which returns null, so the result the bridge reports back is never checked. To pin it down, I'll build a JS2NativeRequest with a DefaultWebViewContext around the test webView. I'll run it through DefaultJSBridgeManager.getInstance().execute inside runBlocking on a background thread, drive the main looper until it finishes, and assert response.success. As I understand it, the handler or manager currently does not mark a handled close as successful. I still need to confirm where that happens. The fix probably belongs in NativeCloseHandler's return value rather than the manager, so that other handlers keep their current behaviour. To reuse the looper-pumping helper for this, answer() must become generic over the FutureTask's result type instead of being tied to String?.

For the tokens, the common-params path probably logs the assembled map or the incoming JSON. I need to find every log call that touches clientToken or the access token and either drop it or print only non-sensitive fields. The test will check ShadowLog.getLogs() after getCommonParams and assert that no message contains "ctoken" or the test access token. Because the access token includes an escaped quote, the check also catches a JSON-escaped form of it.

The duplicate-request test currently starts the first openTapUserCard call and then sleeps 200 ms, hoping the handler has been entered before the second call arrives. On a slow machine that guess fails, and the second call is not seen as in flight. I'll add a userCardEntered latch that the handler counts down before it waits on userCardGate, and have the test await that latch. The ordering then becomes deterministic with no timing assumption. The latch is per test instance, so it resets for each test, and other tests that call openTapUserCard simply count it down with no effect.

Edge cases to keep in mind: an uppercase "PNG" extension should also get PNG data, and anything that is not png, including jpg or an unexpected extension, keeps JPEG. Reading shared.readBytes() assumes the file has at least eight bytes, and the existing length check only ensures it is not empty. The runBlocking call runs on a worker thread so that any main-thread hop inside execute can still be served by idling the looper.